The score comment holder in the square score detail screen no longer fits the rest of the module. Several listener and callback classes it builds have different names now, a few models and the detail view model expose their values as Kotlin properties rather than getter methods, and the home page launcher wants a non-null uid. The module should build again with this holder using the current APIs. Comment tags, sharing, the action sheet, the delete dialog, the scheme reply row and the excellent-comment animation should behave as before. Tapping the game-relation row must not pass a missing uid to the home page.

Right now `ScoreCommentHolder` reaches into its collaborators Java-style. It calls `schemeAccount.getLabel()` for the user tag, `schemeAnswerCard.getScheme()?.icon` for the scheme reply avatar, and `viewModel?.getShareCache()` both when filling `ScoreCaptureCache` and in `getThemeColorExt()`. It also builds listener objects by name: `CustomButtonClickListener` and `ActionItemClickListener` for the action sheet, `DeleteConfirmAction` and `DeleteCancelAction` for the delete dialog, `SchemeReplyClickListener` for the scheme reply row, and `SvgaPlayCallback` for the excellent-comment SVGA. The surrounding code has moved on. The detail fragment's imports have been reshuffled, and other holders like `MapCommentHolder` are being adjusted in the same sweep. So these references probably no longer resolve, and the holder is what keeps the build red.

The model and view-model accessors are the easy part. If the scheme account, the scheme answer card and the detail view model now declare `label`, `scheme` and `shareCache` as Kotlin properties, the idiomatic call from Kotlin is plain property access. That is what I'll use rather than keeping explicit getters alive. I'll still check each of those declarations to confirm the property names. The nullable chains stay as they are: `squareScoreDetailFragment?.viewModel?.shareCache` and `shareCache?.themeColorExt`. A missing fragment or view model still yields null.

The listener classes I only re-point to their current names: `CommentActionClickListener`, `ActionSheetItemClickListener`, `CommentDeleteClickListener`, `CommentDeleteCancelClickListener`, `SchemeInfoExposedClickListener` and `PlaySvgaAnimationCallback`. The constructor arguments stay identical. The action sheet one still gets the sheet, the holder, the comment and `userInfo`, and the delete confirm one still gets the dialog, the holder and the non-null comment from the `let`. I could inline these as lambdas in the holder. But the rest of the module keeps them as separate classes, and folding them in would mix a behaviour rewrite into what should be a compile fix. I still need to open each renamed class and check that its constructor takes the same parameters in the same order. That matters most for the delete pair, since swapping left and right would turn "cancel" into "delete".

The one real behaviour point is the game-relation click. Today it calls `HomePageActivity.start(context, userInfo?.uid)`, which can hand the launcher a null uid. If `start` now takes a non-null uid, the call no longer type-checks. Opening a profile page with no user makes no sense anyway. So I'll wrap the call in `userInfo?.uid?.let`: when the uid is missing, the tap simply does nothing. I won't substitute an empty string or a default id. That would launch a page for nobody, and it would hide the missing data instead of skipping the navigation.

Edge cases to keep in mind: `getSquareScoreDetailFragment()` returns null when the parent is not a `SquareScoreDetailFragment`, and then `shareCache` and the theme colour must stay null rather than crash. `schemeAnswerCard.scheme` can be null, and `displayTinyAvatar` must still receive a null icon as before. The `schemeAccount` branch is only taken when the cache returns non-null, so `label` is read on a real object. I'll also look for other callers of the old listener names or old getters in this package, since they would break the same way.

For tests, I want to pin down a few things. Clicking the game-relation row with a null uid starts no activity, and with a uid it starts the home page for exactly that uid. The capture cache receives the view model's share cache when present, and null when the holder sits outside a score detail fragment. The delete dialog's left action deletes and its right action only dismisses.